The About screen's "terms of service" link opens a page activity, but no test checks that the page shows the right title or that its back button closes it. I want that path covered so a regression in the provision page's title or navigation gets caught.

AboutTest already opens AboutActivity through Screens.open and checks dialogs and started intents for the update flow. The provision link (R.id.tv_provision) starts another activity, FuckActivity (an unclear name), but nothing asserts what that screen shows. Clicking the link only records a started intent, so to inspect the target I have to build the activity myself from started() using Robolectric.buildActivity(...).setup(). Just checking the intent's component would not prove that the extras carry the title through.

The test should pin two things. First, R.id.title_text reads "Terms of service", which shows the title extra reaches the page. Second, clicking R.id.backBut leaves the page finishing, so I need assertTrue added to the file, alongside the Robolectric import that buildActivity needs. I rely on the existing click and Screens.text helpers rather than writing new lookups. No production code changes. If the page reads its title under a different extra key, this test should expose that.